The LinkedIn login handlers are cluttered with redundant casts. The response body gets cast back to the type it is already declared to return, and the first email element goes through an untyped Object before being cast back. These should read as plain typed code, with no change to the login flow.

In LinkedInDetailHandler.invoke, the result of it.body() is cast to LinkedInResponse.LinkedInDetailResponse even though the Response is already parameterized with that type. The first element of emailResponse.getElements() is stored in an Object local and then cast to LinkedEmailResponse.ElementsItem just to call getHandle(). I expect getElements() returns a typed list of ElementsItem, which would make both casts noise; I need to confirm that before dropping them. LinkedEmailHandler has the same redundant cast on its body.

I am dropping the casts and the intermediate Object local and reading the handle straight off get(0). I am keeping the existing guards: the null check on detail, the non-null and non-empty checks on the element list, and the fallback to "" when the handle is null. Since the behaviour should be identical, a test should check that the email comes from the first element's handle, is "" when that handle is null, and is left unset when the list is empty or null.